Several classes null-check their arguments through an unclearly named helper, createFromPath.read (and createFromPath.write for results), which hides what the call does. These checks should use the standard Kotlin intrinsics instead. Behaviour stays the same, and the intent becomes readable.

In DialogCancelListener.onCancel, the stored glStencilMaskSeparate callback is guarded by createFromPath.read(callback, "") before callback.write(null) runs. The same read call guards constructor parameters and lambda arguments across many classes, for example ProductItem, ErrorViewState and the various Function1 lambdas. In PathUtils, createFromPath.write guards a returned value. The name says nothing about null-checking, so readers have to look it up. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the intent directly, and the project already depends on the Kotlin stdlib. I prefer switching to those over renaming the helper, because that removes a project-specific indirection entirely.

In this file I add the Intrinsics import and drop the createFromPath import, since nothing here still uses it. Every other call site needs the same swap, with read becoming checkNotNullParameter and write becoming checkNotNullExpressionValue. Once the sweep is done, I still need to check whether createFromPath has any remaining users. A test should confirm that onCancel with a null callback still fails fast before write is reached, and that a non-null callback still receives null.